The BitmapLoad constructors misspell their listener parameter as "listenter". That clashes with the readability cleanup under way in the related dialog code, and it makes the constructor signatures look sloppy in IDE hints. The parameter should read "listener", with construction behaving exactly as before.

Two BitmapLoad constructors take an OnLoadTaskListenter argument named "listenter". They forward it unchanged to the ImageLoadTask super constructor along with context, url, dir and isReturn, and then set hasFindCache to false. The one that takes imageSize also sets inBitmapSize. The misspelled name is local to each constructor, so renaming it to "listener" changes no behavior and no call sites. Java parameter names are not part of the signature callers bind to. The same readability pass is renaming opaque locals in CustomDialog, such as jsonObject4 to messageJson and treeW to book, so this fits that effort.

I am leaving the interface type OnLoadTaskListenter alone even though it carries the same typo. Renaming the type would touch every implementer and import and belongs in its own change. The only edits are the parameter names and the super(...) arguments. A test only needs to confirm that both constructors still compile and still pass the listener to the superclass.